The watchlist details callback reports a successful createWatchlist2 response through a success handler on the activity whose name no longer matches what the activity exposes for name creation. The callback should notify the activity through its name-creation success handler, so the successful path stays wired to the right method and the comments stay accurate.

Right now EditWatchlistDetailsCallback sends the watchlist settings through createWatchlist2. After the response it hides the progress indicator, and when error is null it hands the WatchlistNameResponse to activity.onNameSaved. On error it calls shouldRetry and ignores that method's result. The activity side is probably being renamed so that its handler reads as onNameCreationSuccess, which fits the fact that the request creates a watchlist. I'll point the success branch at that name and update the class Javadoc and the error-branch comment so they don't still mention onNameSaved. A forwarding alias on the activity would keep the old name alive, but a plain rename is cleaner.

The error path stays the same: it still calls hideProgress and then shouldRetry, and it never calls the success handler. Other callers of onNameSaved, and any test doubles of the activity, still need a look and probably need the same rename. A test should check two things: a null error with a response calls onNameCreationSuccess with that exact response, and a non-null error calls shouldRetry but not the success handler. In both cases hideProgress should run.